The profile click handler no longer lines up with the rest of the profile screen. It still imports app.BaseApp and navigates with PinNavDirections, while the fragment now routes through ProfileNavDirections. Tapping a profile in that branch should go to the profile destination, and the handler should build again.

When no login is needed, the handler's inner branch navigates with PinNavDirections(). The other branch sets the dialog type to ManageProfilesDialogType.LOGIN and calls showLoginDialog(). The fragment now navigates with ProfileNavDirections, built as a constructor instead of through navigateToEdit. It also exposes currentUiState() and showLoginDialog() under the names the handler calls. So the handler should use the same directions type. I call ProfileNavDirections() with no arguments. That probably relies on defaults in its constructor, which I still need to check, since the fragment passes a profile, an action and a title.

For the base application class, I import config.AppConfig under the alias BaseApp. That keeps every existing BaseApp reference in this file untouched instead of renaming them one by one. I still need to confirm that AppConfig offers the members used here.

A test should pin down three things. A tap that takes the no-login path must reach the profile destination. The login path must still set LOGIN and show the dialog. The loading guard that blocks further taps must keep working as before.